The Pro screen's live view always opens the camera stream at one hardcoded RTSP address. When the camera's stream address is configured differently, live view fails. The live view should follow the stream address the app is configured with, so it works whichever address applies.

MainPro builds its stream path as a literal RTSP address with "/live" appended, and that address is fixed at compile time. Elsewhere, startCheckDorreliaProConnection will read a "ProCameraRtspUrl" profile value and, when it is non-empty, store it in Constans.rtspPath. For live view to pick that up, MainPro has to take its base from the same place. Otherwise it keeps using the old literal, and the configured override is ignored. So I import Constans and build path as Constans.rtspPath plus "/live", keeping the suffix as it is. Reading a shared static is simpler than passing the URL through an intent, and it matches how Constans.FilesPath is used by the album screen.

One edge case is timing. path is a field initializer, so it takes whatever rtspPath holds when MainPro is constructed. If the profile value is set later, that instance keeps the earlier value. That is probably fine, because the connection check should run before MainPro opens, but the order needs a look. Constans.rtspPath also needs a default for the case where no profile value exists, and I still need to check what that default is. It should hold only the base, without "/live", or the suffix would be doubled. A test should check both cases: with a profile value set, path is that value plus "/live"; without one, path is the default base plus "/live".